Renaming a virtual component skips the duplicate-name checks. It can end up with the same name as another virtual component in the project, or as a real Jira component there. That makes components ambiguous. A rename should be rejected with a clear message in both cases.

Right now the rename path calls validateName(newName), looks up the virtual component by id, and then simply calls setName and save. Nothing compares the new name with the other components in the same project. Two kinds of clash can slip through: another virtual component with that name, or a real project component with it. The i18n messages for both cases probably already exist for the create flow, so I reuse those keys here.

Inside the ifPresent block I already have vc.getProjectId(). I look up findVirtualComponentByName(newName, projectId) and drop any match whose getID equals id. That exclusion matters, because renaming a component to its current name, or to the same text again, must still succeed. After that I check getProjectComponentWithName and throw IllegalArgumentException before save. The sibling implementation of this service needs the same guard using its own helper names. Tests should cover a rename onto another virtual component's name, a rename onto a real component's name, a same-name rename that succeeds, and a name already used in a different project, which should be allowed.